The click and tab listeners that QMH_MainActivity hands to its controls keep the activity in a field named just f, with the constructor taking f_. That makes them harder to read and review. Give the reference a descriptive name, with no change in behavior.

DayPeriodClickListener holds QMH_MainActivity in a final field f and uses it in onClick. There it selects minuteTabs index 1 and sets historyFragment's period to HpPeriod.hpDay. The same f/f_ pattern repeats across the sibling listeners: the period, adjust, reset, finish, refresh and trade-tab ones. A one-letter name hides what the object is, so I rename the field and constructor parameter to activity everywhere. The constructor then assigns this.activity = activity. I keep the name-shadowing form and do not invent a separate parameter name, because it is the usual Java idiom and reads clearly.

This is purely a rename. Call order, tab indices and period values stay the same, including the null check on quoteFragment in TradeTabZeroClickListener. The field remains package-private, so I still need to check whether any other class reads listener.f directly, and update it if so. Callers that pass the activity into the constructor are unaffected. There is no behavior to test beyond the project still compiling.